Rotating the device while the original-lots dialog of a received item is open breaks the screen. The system rebuilds the dialog without the item or the place it reports its choice to. Instead, the rebuilt dialog should simply close. The user then confirms the item again and receives the new lot normally.

DesdobramentoLoteFragment gets registro, recebimento and event only through instance(). Its own comment says onCreateView reads registro and recebimento without checks. When an activity is recreated after a rotation, the framework rebuilds the DialogFragment with the no-argument constructor, so those fields are null. onCreateView would then crash, or show a dialog whose confirm button reports to nothing. Saving the item in the arguments could help, but the event target lives with the old activity, so it cannot be restored that way. Closing the dialog and asking the user to confirm again is the honest outcome.

So in onCreate, after setCancelable(false), I dismiss when registro is null. onCreateView also returns null early, before vincularTela, because it still runs for a dismissed instance. I also update the class comment. The test rotates while the dialog is open and expects no dialog on the rebuilt screen. It then repeats the item, picks LT-A and confirms. Last, it checks that the server entry for LT-C lists LT-A as its original lot.